Every mapper that builds a browse page ends by setting the page's `loading` flag to true. That flag actually means "this page is fully built and its items can be shown", so the name says the opposite of what it means. It also sits next to a separate `loaded` field that tracks pagination, which makes it easy to misread. I want the flag's name to say plainly that a page is complete and usable. Its value at each place that sets it, and what callers do with it, should stay as they are.

Each mapping method creates a `BrowsePage`, fills `items`, and usually sets `knownCount` and `offset`. Those two use -1 for a missing total or offset, through `orMinusOne`. Then it sets `result.loading = true` to mark the page as populated. A reader would naturally take that as "still loading", the reverse of the real meaning. The album mapping makes it worse: right after setting the flag, a comment explains that `loaded` and `pageIndex` are set only when the server reports more results. So `loading` and `loaded` sit side by side with unrelated meanings. The fix is to give the completion flag an accurate name, `ready`.

I am renaming the field instead of flipping its meaning, for example by keeping `loading` and setting it to false once the page is built. Flipping would change the value at every site. It would also change how a freshly built, unfilled page reads, unless the default in `BrowsePage` changed too, and every consumer's condition would have to be inverted. A rename keeps each assignment true and leaves the default alone (probably false). Behaviour stays the same and only the name changes, which is the least risky route.

Some edge cases have to keep their current behaviour. `buildDefaultSources` sets the flag before it looks at `paths`, so a null path list still produces a ready, empty page. In the two methods that set `offset = 0` in the later part of the file, the flag is set only inside an inner block. If that block is skipped, the page keeps the default and is not ready. The album mapping sets the flag whether or not `getHasMore()` is true. None of this logic changes.

Other files have to change along with this one. `BrowsePage` needs the field renamed, and every reader of `loading` needs updating, probably UI or adapter code that decides whether to show a page or a spinner. Any serialization or copying of the page needs a look too. Tests should check three things. Each mapper returns a page with `ready` true when the server data is present. A default-constructed `BrowsePage` is not ready. `buildDefaultSources(null)` returns a ready page with no items. `knownCount` and `offset` should keep their current values, including the -1 defaults.